Release-only behaviour, such as the language override flag, analytics and the production payments environment, is switched on in every build, including debug. It should follow the actual build type, so that only release builds get it and other builds do not.

Today `LANGUAGE_OVERRIDE_ENABLED` compares `BuildVariants.RELEASE.toString()` with the literal "release". That compares a constant with a constant, and says nothing about which build is running. If the enum's `toString` yields "release", which is probably the intent, the flag is true in every variant. The same pattern sits in `MainViewModel`, `LoginView`, `AccountView`, `Constants` and `AnswersHelper`, so I change them all together.

The fix is to compare against `BuildConfig.BUILD_TYPE` from `com.pridevia.core`, which Gradle sets per variant. Each check still reads `BuildVariants.RELEASE`, so the enum stays the single name for "release". The field is still evaluated once at class load, which is fine because the build type cannot change at runtime. I still need to confirm that the core module's `BUILD_TYPE` follows the app's build type for every variant. I also need to check that `RELEASE.toString()` matches Gradle's "release" exactly. A test should pin down that the flag is true for a release build and false for debug.